Several names in the SOAP binding class hide what they do. The per-request SOAP counter that numbers the WS_ENTER/WS_EXIT log lines has a bare numeric suffix. The lazily created metadata client is stored and fetched under an "event relay" name. The helper that resolves WSDL resources has a meaningless "2" suffix. The two SOAP message logging interceptors are told apart only by a trailing digit. Anyone reading the session, metadata and DDL code has to guess what these refer to. The names should say what each thing is, with no change in behavior.

Right now the binding keeps an int `requestCount2` that each SOAP operation bumps before `logEnter`. That covers login, query, queryAll, queryMore, retrieve, convertLead, describeGlobal, the describe call that returns a List, create, upsert, update, delete, getServerTimestamp, getUpdated, getDeleted and emptyRecycleBin. The metadata client bumps it too, directly, before each of its calls. The bracketed number in WS_ENTER[n] and WS_EXIT[n] comes from this field, and the javadoc on `logEnter` names it. Beside it sits `httpCallCount`. The "2" does not say which count it is, so someone can mistake it for the HTTP count. I'll rename it `soapRequestCount`, with the getter `getSoapRequestCount`.

The field `eventRelay` and its accessor `getEventRelay(SfSession)` actually hold a `MetadataClient`. It is created and connected on first use, and later calls return the same instance and ignore the parent argument. The name is unclear, and readers of SfSession and SforceMetadataDdl see "event relay" where they're really getting the metadata client and its batch size. So this becomes `metadataClient` and `getMetadataClient`, and the lazy-init logic stays exactly as it is.

`getResource2` resolves a resource name through a privileged action against the anonymous class's location, and returns null when nothing is found. It is used for both partner.wsdl here and metadata.wsdl from MetadataClient. I'll call it `getResourceUrl`. It keeps the same semantics, including the null return. The local `msgLogger`/`msgLogger2` pair in the connect path become `msgLoggerIn`/`msgLoggerOut`, matching the `LoggingInInterceptor` and `LoggingOutInterceptor` they hold. They are still added only when LogSOAP is set.

I considered adding forwarding methods under the old names instead of renaming outright. Everything here is package-private except that SfSession and SforceMetadataDdl call in from elsewhere, and those are probably in the same package. Shims would just keep the confusing names alive, so a straight rename is cleaner. I also thought about wrapping the counter increments in a method, but that changes more than the naming problem calls for. MetadataClient writes the field directly with `++context.requestCount2`, and that just becomes `++context.soapRequestCount`.

The other code to update is every caller. MetadataClient's create, read, update, delete, describe and list metadata calls, plus its WSDL lookup, go through the binding's counter and resource helper. SfSession calls `getEventRelay(this)` in many places, some inside `synchronized (session)` blocks. SforceMetadataDdl reads the batch size through it. I should search the whole project for any remaining reference to the old names, including reflection or string uses, though I'd expect none. The logEnter javadoc needs the new field name so it stays accurate.

There's no behavior change, so the compiler is the main check. A test should still pin down a few things. After one query-style call, the counter has gone up by one. The WS_ENTER and WS_EXIT lines for that call carry the same bracketed number. Two calls to `getMetadataClient` return the same instance. `getResourceUrl("partner.wsdl")` returns a non-null URL, and an unknown name returns null.